The device tests carry bare tracking tags such as "J024", "J025", "J026" and "J028" in comments above test methods and inside test bodies. These labels mean nothing to someone reading the tests. They should go. Where a comment also explains intent, such as why a styled WeChat notification is tested, that explanation should stay in plain words.

In K2SettingTest, several @Test methods start with a comment that holds only a tag. "// J024" sits above k2SwitchesShowTheWatchAndWriteItsSettings, "// J028" above aWeChatNotificationIsForwardedToTheK2, and "// J025" above k2FirmwareIsFoundDownloadedAndSentToTheWatch. The method names already say what each test checks, so these lines add nothing. The styled-notification test has "// J028: apps often post styled title and text". The part after the colon is worth keeping because it explains why a separate styled case exists, so I keep that text and drop only the prefix.

The same tags show up in other device tests. K2FirmwareFailTest has J025 twice, and G36SettingTest has J026 plus an inline J028 note about the call alert. I treat them all the same way: delete comments that are only a tag, and strip the prefix where real prose follows. Other test files probably carry these tags too, so a search for the J0 pattern across the test tree is worthwhile. The work only touches comments, so no behaviour or test outcome changes, and no new test is needed. The suite only has to compile and pass as it does now.